The shared controller type, imported from androidx.wear.ambient as AmbientMode$AmbientController, carries a nested-class-style name with a dollar sign. It is awkward to reference and reads as though it belongs to AmbientMode. It should be a plainly named top-level type, referenced the same way everywhere it is used.

In RetailDataModule's setup, after muting the settings app, the code builds an AmbientMode$AmbientController around `this`. It then registers that controller in featureManager.listeners. The same class is constructed, cast, stored in fields and passed through interfaces across the codebase: AmbientStateListener, AmbientListener2, Task.execute, AmbientWatchFaceController, ExecutionInfo2, AmbientControllerProvider, the license updaters and others. Judging by those call sites, it is a general holder that wraps whatever target it is given, so the ambient-specific, dollar-laden name misleads readers.

I will rename it to MultiTargetHolder, keeping it in androidx.wear.ambient, rather than adding an alias or wrapper. A wrapper would leave two types in circulation and break the casts on LicensePublisher.logger's results. The rename has to land in the class itself and in every reference at the same moment, or casts and interface signatures stop matching. More files probably need updating than the ones I have listed, so I will search for any leftover occurrence. There is no change in behaviour to test. The check is that everything compiles and that the retail module still registers its listener.